Several upload screens each close their upload FileInputStream in onFinish with their own copy of the same null-check, try/catch IOException, printStackTrace boilerplate. One screen even skips the null check. Stream closing should be handled one consistent, null-tolerant way across these screens, without repeated boilerplate.

In this activity the onFinish callback of the upload request checks uploadStream for null, closes it, and swallows any IOException with printStackTrace. The same block is copied into AddCarsActivity, VisitorsInformationEditActivity, YeweihuiKaiqiFirstStepActivity, FabuYeweihuiHuiyijiluActivity and CaiwuPaymentFabuActivity. AddInformationSecondStepActivity drops the null check entirely, so it can throw if the stream was never opened. The project already has a close helper, LTIOUtil in com.syrorix.im.util, so I plan to call LTIOUtil.close(uploadStream) instead of writing a new utility or leaving the copies in place. I still need to confirm that it ignores a null argument and swallows IOException, because the callers will stop guarding against either.

With the try/catch gone, java.io.IOException is unused here and in the other screens, so I drop that import and add the LTIOUtil import. Other calls in onFinish, such as super.onFinish() and dismissLoading(), keep their current order. A test should check that onFinish tolerates a null stream and that an IOException thrown on close does not escape.